The auto-payment screen's type list does not bind its rows properly. Each row uses the design system's radio item, and the adapter looks for the inner radio button by an id that the item itself also carries. So the title, checked state and click handling may not reach the real button. Nothing exercises this screen's interactions beyond a basic load check. The wanted outcome:

- Tapping the limit card opens the limit dialog, and saving a value updates the shown limit.
- Tapping a type row's button opens the matching bottom sheet.
- Tapping the payment type row opens the card picker.

All three should be guarded by tests.

Today `AutoPaymentAdapter.onBindViewHolder` calls `radioButton.findViewById` for both the label and the `AppCompatRadioButton`. The design-system radio item's inner button shares the item's own id. A view lookup by id starting at the item can match the item itself before it ever reaches the child. That probably yields the wrong view or a failed cast, so `isChecked` and the click listener that calls `onRadioButtonClick.onClick` do not land on the inner button. The fix is to start both lookups from the item's `mainView`, where only the inner views live. I will leave a comment saying why, so nobody reverts it to the shorter form.

I could instead rename the id in the row layout. But the clash comes from the design-system component, so avoiding it at the lookup site is the narrower change. It leaves the component alone for its other users.

The existing screen test in `InvoicesTabScreensTest` only checks that `AutoPaymentActivity` loads. I want one test that walks the three entry points on the screen.

First, it waits until `limitValueText` has text. Then it clicks `limitCard` and takes the latest dialog from `ShadowDialog`. It asserts that this is an `AutoPaymentLimitDialog`, types "7500" into `editLimit`, presses `saveButton`, and expects "7500 ₽" in the limit text.

Second, it covers the type list. The RecyclerView has no size under Robolectric, so I measure and lay it out at 1080×1920 by hand before asking for the holder at position 1. The test clicks that row's `button` and idles the main looper. It then searches the support fragment manager for an `AutoPaymentBottomSheetDialog` and checks that the sheet's `title` reads "Фиксированную сумму". This pins the mapping from that row to the fixed-sum sheet.

Third, it clicks `paymentTypeLayout`, idles the looper, and asserts that a `PaymentTypeFragment` is among the fragments. Fragment transactions are asynchronous, so both fragment checks depend on idling the looper first. The test depends on the screen's data source loading at least two types; I still need to confirm that against the fake data used in tests.